The speech-recognizer panel and several other live-room components post events to the course message dispatcher using bare integers: 5001 for a toast, 60000 to send a chat message, 70022 to hide the voice panel, and others elsewhere. A reader cannot tell what each number means without searching for the handler, and a mistyped number fails silently. These call sites should refer to the events by named identifiers from the shared event definitions instead. Every event must reach the same handlers with the same payloads as today, so the only change is readability and safer future edits.

In `SpeechRecognizerView` the click handler and the token check talk to `CourseMessageDispatch.withEvent()` using literal codes. Cancel posts `sendAsyncEmptyMessage(70022)` to close the panel. Send either posts `sendMessage(5001, "老师已关闭聊天，认真听讲吧")` when chat is disabled in a group-chat session, or `sendMessage(60000, ChatSendManager.getDEFAULT().buildMsg(result))`. In both cases it then posts 70022. The Ali token check posts 5001 with "获取阿里语音识别Token失败". Nothing is wrong with the behaviour. The problem is that the meaning of each code lives only in the handler, and the same literals are scattered across `SpeechRecognizerFeature`, `ExaminationPresenter`, `NoBookPresenter`, `NoBookView` and `BaseCourseVoice`.

I'll reference the named constants in `com.sybelio.library.liveroom.os.manager.message.CourseMessageEvent`. Those are `SHOW_TOAST` for 5001, `SEND_CHAT` for 60000, `HIDE_VOICE_ROCOGNIZER` for 70022, `ASK_KEY_BOARD_HIDE` for 2001, `DISMIS_EXAMINATION_LOADING` for 70005 and `CLOSE_EXAMINATION_WINDOW` for 70040. Adding private constants to each class would be quicker, but it would scatter the definitions again and let them drift. One shared table is the point of the exercise. Some of these names are spelled oddly ("ROCOGNIZER", "DISMIS"). I'll use them exactly as the shared definitions have them and not rename them here. That would widen the change, and any other users of those names would need a look first.

The main risk is a mapping mistake. The sync/async choice must stay the same: cancel and send still use `sendAsyncEmptyMessage` for the hide event, while the keyboard-hide in the feature still uses `sendEmptyMessage`. The payload strings and the branch conditions must stay untouched too, including `sChatDisabled && isGroupChatType()` and the `!useEngineYQ` guard around the token check. I also need to confirm that each constant really holds the integer it replaces. If one doesn't match, events will go to the wrong handler without any error. Comments in these files still mention the numbers, such as "closes through 70022" and "posted as event 5001". They remain accurate as long as the values match, though they could later be reworded to use the names. The other affected files need the same import and replacement, and I should search the project for any remaining bare uses of these codes.

A test should capture the events the dispatcher receives on cancel, on send in both the disabled and enabled chat branches, and on a missing token. It should assert the same codes, payloads and ordering as before: toast or chat first, then the hide event. A simple check that each constant equals its former literal guards against silent renumbering.